The application class sets up the media cache through short names whose meaning is unclear, so it is hard to tell what is built. It also never creates the database provider: the check runs only when the provider already exists, so the cache gets a null provider. The cache setup should use readable player library types and always get a real database provider.

Right now onCreate builds three things behind unclear short names. It makes `r(maxCacheSize)` and stores it in `cache`. It makes `c` for `databaseProvider`, then passes the cache directory, `cache` and `databaseProvider` to `t`, which it stores in the static `dataSourceFactory`. The provider guard reads `databaseProvider != null`. The field starts as null, so that branch never runs, and `t` always gets a null provider. I am switching to the readable ExoPlayer types: `LeastRecentlyUsedCacheEvictor` for the size-limited evictor, `ExoDatabaseProvider` for the index database, and `SimpleCache` for the cache itself. I am also flipping the guard to `== null`. I am keeping the field names `cache` and `dataSourceFactory` as they are, even though they now plainly hold an evictor and a `SimpleCache`. The static `Object` field is probably cast where the players read it, so renaming it means touching every caller.

The two player activities move to the same library types (`SimpleExoPlayer`, `CacheDataSourceFactory`, `Player.EventListener`), so their imports need to match. I also need to check that they cast `dataSourceFactory` to `SimpleCache`. The static, build-once guard matters: a `SimpleCache` probably cannot share a directory with a second instance, so it must stay one per process. A test should pin down three things after onCreate: `databaseProvider` is non-null, `dataSourceFactory` is a `SimpleCache`, and a second run does not replace it.